The app runner that boots the app under Robolectric and prints its screen is missing too much of what a real device shows. Opened folios never get past their loading state, because nothing tells the page's client that the page has finished. Dialogs the app puts up are never printed. There is also no way to choose the kind of network: the host always looks like it is on mobile data. I want the printout to include any dialog that is showing, folio pages to reach their loaded state, and a `-Dapp.network=wifi` option that puts the device on Wi-Fi. That way network-dependent screens can be checked in both cases.

Today the runner builds LibraryActivity and lets the library model settle. With -Dapp.folio=ID it also builds FolioActivity and calls settle again. Then it prints the decor view tree and draws it into a bitmap for the png. Robolectric's WebView has no engine, so a page handed to loadUrl never finishes. Any WebViewClient that waits for onPageFinished before hiding a spinner or revealing content stays stuck, and the printed folio screen is not what a user sees. Dialogs have their own window and are not under the activity's decor view, so print never reaches them.

For the network, Robolectric's default active network is, as far as I know, a connected mobile one. That matches the "metered" default I want to document, so only the Wi-Fi case needs work. When app.network equals "wifi", I get the ConnectivityManager from RuntimeEnvironment's application. Through its shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. This must happen before LibraryActivity is built so that the first read of connectivity already sees Wi-Fi. NetworkInfo is deprecated, so the method needs a deprecation suppression. Any other value, or none, leaves the default in place.

For the folio I replace the second settle call with a bounded wait. The loop runs 60 rounds of idling the main looper and sleeping 50 ms. Background work that posts back to the main thread gets time to land, and the loop always ends. settle is tied to the library model, which is probably not the right condition for the folio's own loading. After that wait I walk the decor view. For each WebView that has a client and a non-null URL, I call onPageFinished with that URL, then idle the looper once more so whatever the client posts runs. I call the client directly rather than trying to coax Robolectric into firing the event, because there is no engine to fire it. The host playing the role of the engine is simple and easy to explain in the class comment. The null checks cover a WebView that never got a client or never loaded anything; calling the client there would either crash or fake a load that never began.

For dialogs, ShadowAlertDialog.getLatestAlertDialog returns the most recent AlertDialog. I print its window's decor view under a "Dialog:" heading, but only if it is non-null and still showing, so a dismissed dialog is not reported. This covers only AlertDialog. Other dialog types or fragments that do not use AlertDialog would still be missed, which is acceptable for now. The png stays the activity's decor only.

The imports grow to match: AlertDialog, Context, ConnectivityManager, NetworkInfo, WebViewClient, RuntimeEnvironment, Shadows, ShadowAlertDialog and ShadowNetworkInfo. The class Javadoc should describe the dialog output, the metered default with the Wi-Fi option, and the page-finished behaviour. No other file needs to change.

To check it, I would run the runner without options and with -Dapp.network=wifi. If the app asks before downloading on a metered network, the dialog should appear in the first run and not in the second. With a folio id, the printed tree should show the loaded page state rather than a loading indicator. A regression test could pin down that getActiveNetworkInfo reports TYPE_WIFI only when the property is set, and that onPageFinished reaches the client exactly once per WebView with a URL.